SetZdConnection is a Thread that runs its own Looper. It never stops that loop after it reports a result or an error back through the handler, so every connection attempt leaves a thread alive. The thread should end once its outcome has been delivered.

SetZdConnection extends Thread and probably calls Looper.prepare() and Looper.loop() in run(), since it uses Looper.myLooper(). That setup still needs a look. An inner handler switches on msg.what. In case 1 and in the error branch of case 2, it builds a Message with a Bundle and sends it to the outer handler. The trailing helper that reports a msg string does the same. None of these paths stops the loop, so Looper.loop() never returns and the thread hangs around. Repeated use therefore leaks threads.

My fix is to call Looper.myLooper().quit() right after each final handler.sendMessage in those three places. The message is already queued on the caller's handler, so quitting afterwards is harmless. Quitting inside the inner handler runs on this thread's looper, so myLooper() is the right one. The success path of case 2, where msg.obj is valid, probably keeps the loop running for further work, so I leave it alone. I need to check that the helper is only ever called on this looper thread, because myLooper() could be null elsewhere. A test should check that the thread terminates after each outcome.